Request builders in the web-request classes pass bare integers (0, 1, 2, 3) as the HTTP method to RequestManager.buildRequest. A reader has to know the mapping to tell a GET from a POST. Every call site, including the channels requests, should state its HTTP method by name so the code reads clearly and wrong codes are harder to pass.

In the channels class, the list call builds its request with a literal 0, and the disable call uses a literal 1. A comment next to the disable call says "fixed type 1" and explains that it bypasses getMethodType, so fixture mode still uses the same method. The problem is that those numbers only mean GET and POST through a convention that was written down in just one place, a note in the exchange requests. I'll switch to the named RequestManager.RequestMethod values, GET and POST. That is better than a local constant, because the other classes move to the same shared values and the type then guards the parameter.

The disable call still has to avoid getMethodType. I am only renaming the method, not routing it through getMethodType, so fixture mode still sends POST. I'll reword the comment to match.

Probably buildRequest and getMethodType take the enum now, and every remaining integer call site has to change in the same pass, or the build will probably break.

A test should pin down two things: the list call goes out as GET, and the disable call stays POST even in fixture mode.